The hardware list screen is wrong in two places. It sends `VMApplication.registerLifecycleCallbacks()` as the `userId` when loading the list, so the request may not carry the signed-in user. The "add hardware" button calls `ActivityNavigator.start`. Both should use the app's shared way of getting the current user and opening a screen, so the list is loaded for the right user and the bind screen opens.

`loadHardwareList` builds the request map with `userId` taken from `VMApplication.registerLifecycleCallbacks()`. By its name that method registers callbacks. It does not look like it returns the logged-in user's id, which makes it a strange source for `userId`. The click on `R.id.bt_hardware` calls `ActivityNavigator.start`. The list screens for costs, repairs and insurance, and the vehicle list, fetch `userId` and open screens in inconsistent ways (`registerLifecycleCallbacks`, `getUserId`, `start`, `navigate`), and all of them are moving to `VMApplication.getCurrentUserId()` and `ActivityNavigator.startActivity`. This screen should follow the same accessor and navigator method rather than keep its own variant.

I change only those two calls. `roleCode`, `pageSize` and `pageNum` stay exactly as they are. I still need to confirm that `getCurrentUserId()` returns the value the backend expects for `userId`, and how it behaves when no user is signed in. I also need to check that `startActivity` has the same two-argument overload as `start`. A test should check that the request's `userId` equals the current user's id, and that tapping the button opens `HardwareBindActivity`.